The agenda puts a multi-day timed event ahead of an all-day event on the same date. A holiday should head its day's list, before a two-day trip that starts that morning. All-day events should come first, then timed events by start time. Separately, closing the day view should stop the thread that moves its current-time line, not leave it running after the screen is gone. Both behaviours need regression tests that run under Robolectric alongside the existing checks that each calendar view shows its events.

The agenda's comparator1 defaults to -1 and never returns 0. It always keeps an all-day left side first when the right side is timed. When a timed event is on the left and an all-day one on the right, it falls into a branch that compares day spans from MonthHelper.getDayOffest. It returns 1 only if the left span is at most one day or the right span exceeds one. So a timed event covering two days, compared with a one-day holiday, gets -1 and is placed ahead of it. Swapping the arguments also gives -1, so the ordering is not even consistent. That is why the code sets the legacy merge sort property before sorting.

The fix in the fragment changes the rule: all-day events always come before timed ones, timed ones sort by begin, and ties return 0. I want a test in this class that captures the user-visible result rather than the comparator alone. That way it also covers the all-day inclusion check, which now uses the zone's actual offset at the window start and a strict comparison against d.getEnd(). It also covers the formatter zone reset in onResume.

The test inserts an all-day "Holiday" at UTC midnight of day 2, spanning 24 hours, with ALL_DAY set and EVENT_TIMEZONE "UTC". It also inserts a timed "Trip" at 10:00 that day lasting 48 hours. Building the UTC midnight needs a cleared GregorianCalendar in UTC, set from the local day's year, month and date. Otherwise the all-day start would drift with the test zone. The test launches as a returning user on view 6, the agenda, and waits until "Trip" shows. It then collects the shown texts in layout order and asserts "Holiday" appears and comes earlier than "Trip". The index helper matches with contains, since row texts probably carry times or other decoration. The failure message prints the whole list.

For the day view, what needs pinning is that DaySubFragment's TimeThread ends when the view closes. I snapshot the threads alive before opening the view. Then I run the usual assertViewShows for view 0 with a short event, which probably tears the activity down. I settle for 1500 ms and fail on any new thread whose class name ends in DaySubFragment$TimeThread. Matching by name avoids depending on the thread's visibility. Only threads absent before the test count, so threads left by other tests do not cause false failures.

New imports follow: assertFalse, ContentValues, CalendarContract.Events, and the java.util collection, calendar and time zone types. The existing helpers in TestCalendarData, such as eventValues, insertEvent, at, day, launch, showsSoon, shownTexts and settle, should already give everything else.